The media.player.Player interface, which PlayerView implements and which ExoMediaPlayer and SystemMediaPlayer use to notify the view, has callback methods with names that hide their purpose. Transfer-start events arrive through setOption, bytes transferred through setMuted, subtitle cues through setTracks, and seek start through setBufferSizeFromView. Anyone reading the code or implementing the interface is misled into thinking these are setters or commands. I want every callback named for the event it reports, with no change in behaviour, so the code can be read and maintained safely.

Today ExoMediaPlayer reaches the view through the playerView field on MediaCorePlayer and calls methods whose names contradict what they carry. A tracks-changed event goes to setDisplay(stopped, trackInfo, decoderChanged). Transfer start, transfer end and byte counts go to setOption, setLooping2 and setMuted. Subtitle cues go to setTracks, and seek start with (msec, originPosition) goes to setBufferSizeFromView. PlayerView has the same problem on its side: start() logs onMediaInfoBufferingStart, stop() handles the first audio frame, and finish() handles the first video frame. The log strings inside those bodies already give the real meaning, so the cause is only naming. Nothing is wrong in the logic.

I am renaming the interface methods to on-event names: onTracksChanged, onTransferStart, onTransferEnd, onBytesTransferred, onCues, onSeekStart, onBufferingStart, onPrepared, onVideoRenderedFirstFrame and the rest. I am not adding new methods beside the old ones and delegating, because the old names look like player commands such as start, stop, seekTo and reset. Leaving them in place would keep inviting wrong calls. Arguments and bodies stay the same. The null checks on callback stay as they are.

Renaming the interface touches every implementer and caller at once. PlayerView's @Override methods must follow, SystemMediaPlayer's seek notification must call onSeekStart, and the comment in PlayerView that points at finish() must now point at onVideoRenderedFirstFrame(). I still need to search for any other implementers of Player, including test doubles, and for reflection or string-based lookups by the old names. A test should check that each ExoMediaPlayer event reaches the matching renamed view method with the same arguments, and that nothing is delivered when playerView is null.